The "download all application processes" command can quietly return as if it succeeded when downloads take longer than 300 seconds or the wait is interrupted. When a single download fails, the error message also drops the cause. Unfinished or failed runs should end with an error and a useful message.

Today each download task in DownloadApplicationProcessAllMain catches any exception and calls ErrorHandler.printErrorAndExit with "Some issue with downloading the process" joined straight to the process value. There is no space before it, and the exception itself is dropped, so the real cause is lost. After shutdown, main waits up to 300 seconds with awaitTermination. On timeout, or on InterruptedException, it only calls shutdownNow and falls through. main then returns normally, so a caller probably sees success even though downloads were cut off.

I'll keep shutdownNow so running tasks are still asked to stop. Right after it I'll call ErrorHandler.printErrorAndExit, with one message for the timeout and another for the interrupt, and I'll fix the comment to match. The per-task message gets a space and ": " plus the exception. The component and generic "all" mains follow the same pattern and need the same treatment. Tests should pin down that a timeout or interrupt goes through ErrorHandler rather than returning, and that a failed task's message includes the exception.